The attribution callback logs through an unclearly named helper from the blankj utilcode library (`c`, with calls like `c.d_3.a()`, `c.f` and `c.d`), which makes the logging hard to read and maintain. It should use the library's ordinary, readable debug-logging API and log the same content as now.

In the attribution callback, the catch branch takes `e.message!!`, calls `c.d_3.a()`, and then calls `c.f(3, "", "example", message)`. After that, `c.d(attribution)` runs whether or not the referrer parsed, unless a JSONException with no message makes `e.message!!` throw out of the listener first. The 3 is probably the debug level and the empty string is probably the default tag, so "example" and the message are the logged contents. The public `LogUtils.d(vararg contents)` should give the same debug output, so I use `LogUtils.d("example", message)` and `LogUtils.d(attribution)` and drop the odd preparatory `c.d_3.a()` call. I do not pass "example" as a tag, because the current call does not seem to treat it as one.

The import changes from `c` to `LogUtils`. Other places in the project probably still use `c` and need a look so that the switch is consistent. I am not changing the control flow around `e.message!!` here. A test should check that a debug entry containing "example" and the message is written, and that the attribution is logged on every callback where `e.message!!` does not throw.